When an SVG file with a linear or radial gradient is imported, the colour stops ignore their offset attributes. A gradient whose stops sit at 0, 25% and 1 renders with the middle colour in the wrong place, so imported artwork looks visibly different from the source. This affects both kinds of gradient and both import paths. Each stop's colour should land at the offset the file gives it, whether the offset is written as a fraction or as a percentage. Badly ordered or repeated offsets should still produce a usable gradient.

Four methods in SVGGradientElement build a gradient's colours and a float array I of step lengths between consecutive stops. There is a linear and a radial builder for DOM Node stops, and a linear and a radial builder for XMLTag stops. Today none of them reads the stop's offset. Each step length is computed as i / stops for the i-th stop. The comment calls these "evenly spaced", but they are not even. With three stops the steps come out as 1/3 and 2/3, so the middle colour sits a third of the way along, wherever the file put it. The source of the bug is that the offset is never looked at.

The fix is to read each stop's offset and make the step length the difference between this offset and the previous one. I want to keep I as a list of step lengths rather than switching to absolute positions. Whatever consumes I after the loop already expects that shape, and it probably scales the steps to the gradient's extent. Changing only how each entry is computed keeps all four methods' downstream code untouched. I track a running lastOffset that starts at 0 and is updated after every stop, including the first. That way the first step is measured from the first stop's own offset.

Offsets can be plain numbers like "0" or "1", or percentages like "25%". I don't want to write a second number parser. SVGUtils.parseUnit already resolves lengths, percentages included, against a rectangle and a named dimension. So I pass it a constant unit rectangle of 0,0,1,1 and SVG_ATTRIB_WIDTH, which means "25%" resolves to 0.25 and a bare fraction stays as written. I hold that rectangle in a single static final field rather than allocating one per stop. The value comes from SVGUtils.getValueFromTag with a null default. I still need to check how parseUnit treats a missing attribute, so that a stop without an offset doesn't throw.

For edge cases, the existing guard turns any interval that is zero or negative into 0.1f, and I leave it in place. It now does real work. Repeated offsets, such as a hard colour edge, and offsets that go backwards both give a difference of zero or less, and the guard keeps the paint from getting a degenerate or negative step. Offsets above 1 or below 0 are simply differenced like any others. I am not adding clamping here.

The same edit has to go into all four methods, because the loops are copies of one another. The only difference is that two read from a Node and two from an XMLTag. If I fix only one path, DOM-loaded and XMLTag-loaded files would render the same gradient differently.

A test should go through the real import, using SVGToVisualCanvas.loadSVG on a temporary file. It paints the canvas into a BufferedImage and checks pixel colours, with PreferenceManager initialised first. I'd use three stops, red at 0, green at 25% and blue at 1, so that both the fraction and the percentage forms get parsed. One rect uses a userSpaceOnUse linear gradient running from x 0 to 100. The other uses a radial gradient centred at 150,50 with radius 40. Sampling at x 25 on the linear rect and at x 160 on the radial one puts both samples exactly at the 25% stop. Both pixels should be almost pure green, with green above 240 and red below 15. Under the current spacing the green stop sits at a third of the span, so those pixels would still carry noticeable red and the test would fail.